The poster feature's parameter names disagree from layer to layer. The same argument is called id, type or page depending on where you read it, and the boolean is called isRefresh in one place and isLoadMore in another. Callers can easily pass values in the wrong order. Each argument should have one clear name throughout.

In PosterPresenter, getPosterData takes (token, id, page, isLoadMore), while the contract declares (userId, type, page, isRefresh) and the model uses (userId, type, typeId, isLoadMore). shareNum is (token, posterId, type) in the presenter, (orderId, id, type) in the contract and (userId, pageId, shareType) in the model. changeName has a similar mismatch. Every layer forwards its arguments positionally, so runtime behaviour is probably already right. The names are what mislead: something called "type" in one layer is "id" or "page" in the next. I'll use token, pageNo, cateId and isLoadMore for getPosterData, token/type/id for shareNum, and token/name/id for changeName. The same names go in the contract's Presenter and Model, in PosterModel, and in the presenter.

The argument order stays exactly as it is. Only the names change, and the values keep going to the request methods in the same slots. Because of that, existing call sites still need a look: anyone who read the old presenter names might have passed a category id in the second position, where the new name says pageNo belongs. A test should mock the model and check that the presenter forwards each argument unchanged and in the same position for all three methods.